The order job tests share their screen helpers awkwardly. The lcwx jobs test pulls static helpers from a class in the maintain package, the chat test keeps its own private dialog helper, and the maintain test builds its own picture files and scanner answers. The helper names also hide what they do: one called "back" hands a finished screen's result to the screen that opened it, and "confirm" does not say which dialog button it presses. I want one shared set of helpers, with clear names, that every job test uses the same way, so new order tests are quick to write and easy to read.

Right now LcJobsTest extends AppTestBase and statically imports everything from OrderScreens in the maintain package. A lcwx test depending on a maintain-package helper class is the wrong way round. The same kind of work also lives in private helpers elsewhere: ChatJobsTest has its own dialog() that idles the main looper and returns ShadowDialog.getLatestDialog(), and MaintainJobsTest writes a small PNG in picture() and answers CaptureActivity and PicSelActivity by hand. Each test class solves the same problems a little differently.

My plan is to put the helpers any job test can use into AppTestBase: screens, dialogs, lists, gestures and pictures, plus a plain idle() and a sends() that runs a user action and waits for a new request. The order-specific helpers go into an OrderTestBase in com.talberel.service.module, which both LcJobsTest and MaintainJobsTest will extend. It probably sits on top of AppTestBase. I could keep the static-import class and just add to it, but static helpers cannot reach the per-test server field, and a base class lets the lcwx and maintain tests share code without one package reaching into the other. While I'm renaming, back becomes giveResult, which says what it does: the child screen's result is delivered to the parent. confirm becomes clickDialogButton(AlertDialog.BUTTON_POSITIVE), so the button is visible at the call site and the chat test can use the same helper.

There are edge cases to keep. clickDialogButton has to idle the main looper before it fetches the latest dialog, as the chat helper does now, or it may find no dialog or an old one. giveResult must pass along whatever result code and data the child set. Otherwise the draft list and the "已添加1个产品" checks will fail for the wrong reason. AppInfo keeps its update flag in a static field, so startServer resets it with setNewVersion(true) for each test. The picture helper has to produce a real image file the app can decode, and that still needs a check under Robolectric.

Beyond this file, MaintainJobsTest and ChatJobsTest move over to the shared helpers, and ChatJobsTest's list lookup can use the shared rows(). Any other test still importing from OrderScreens needs a look before that class is emptied or dropped. No behaviour of the app should change. The existing job tests are the check: composing with a product, saving and reopening drafts, choosing a pay type and confirming acceptFee with "R1 1", and ending a chat should all still pass with the new helpers.